The status type that login, enrollment and password-reset screen states carry is named AuthResponse2. That name is unclear and does not say what the type holds. It should carry a descriptive name used consistently across all these states and view models, so readers aren't left guessing.

Right now the Success state in UiState wraps its zalviTorStatus as AuthResponse2 from app.session. The same type appears in LoginState, BioEnrollState, SubmitState and the password-reset and login view model signatures. Its values are LoginSuccess, Continue, Complete and UnEnrolled, which are outcome statuses, and app.session already has a ResponseStatusMapper. So ResponseStatus is the natural name, and I'll rename the type rather than add an alias. An alias would leave two names for one concept.

This is a pure rename. In this file only the import and the Success field type change. The field keeps the name zalviTorStatus, so existing callers that read it are unaffected. Every other user of AuthResponse2 has to switch too: imports, abstract method parameters, equality checks such as zalviTorStatus == ResponseStatus.LoginSuccess, and constructors like ZalviTorResult and BioEnrollState.Success. Doc comments that name the type need updating as well. Behaviour should not change, so the existing tests only need their references updated, and they should still pass and compile. I'll still search for any remaining AuthResponse2 references.